The personal-account model and its sibling models declare their network calls as returning `io.reactivex.k`. That name is unclear, and it is not how the RxJava stream type is normally written. The account calls (user info, user photo, logout) should return `io.reactivex.Observable`, matching the interfaces they implement, so the code reads plainly and compiles against the standard RxJava API.

PersonalModel implements UserAccountModel. Its `loginOut`, `userInfo` and `userPhoto` methods return `k<...>` from `io.reactivex.k`. Each one just forwards to `mRepositoryManager.a(CommonService.class)` with no mapping or error handling. Because UserAccountModel declares the same `k` return types, the overrides have to change together with the interface. The other model interfaces and implementations declare `k` too: HomeDataModel, DoctorMainModel, ComplaintModel, FeedbackModel, OrderRemarkModel, CommentModel and LoginModel2. I want every one of them on the same type, because UserAccountModel.userInfo and HomeDataModel.userInfo are meant to share a signature.

I'll change only the import and the return types and leave the forwarding bodies alone. They already return whatever CommonService gives back. That only type-checks if the CommonService methods also return `Observable`, so I still need to check those and their Retrofit call adapter. Presenters that subscribe to these streams probably need their imports updated as well. The repository lookup `a(...)` looks odd, but I'm leaving it as is. A compile run plus a test that subscribes to `userInfo` and receives a UserInfoResponse would confirm the wiring.